PdfContractActivity, the screen that shows the loan contract, repayment plan or contract rules PDF, is hard to read. The title TextView has a misleading name that sounds like a getter. The chosen file is also copied into a second File with the same absolute path before being loaded. This should be tidied so the screen reads clearly, with no change in what the user sees.

Today onCreate reads the contract type from the intent. It sets the title on a TextView held in a local called getContractTypeText, choosing "借款合同", "还款计划" or "合同规约" for types "1", "2" and "3". It then builds a File under the "loan", "plan" or "rule" directory from the passed file name. The type-3 branch clearly uses "rule"; the other two mappings probably follow the same pattern. Next it wraps that File in another File made from file.getAbsolutePath() and passes the copy to loadPdf. The copy points at the same path, so it adds nothing. I rename the local to titleText and hand file straight to loadPdf. Both are pure readability fixes and the behaviour stays identical.

The same cleanup is going through other files: SettingFragment's locals, the showCallDialog and handlePushIntent renames, and the duplicate File in ContractSignActivity's exists() checks. That last one matters because ContractSignActivity writes into the same directories this screen reads from. I keep the paths and file names exactly as they are, since both sides rebuild them independently. I'm not touching the case where contractType is none of the three values. That leaves file unset, and nothing here changes that risk. A test only needs to pin down that each type still shows its title and opens the same PDF path.